The hand-written binding classes, such as LabelFooterBinding and the other layout bindings, each extend ViewDataBinding directly. Behaviour that applies to every one of them has no single place to live. The wanted outcome is that all these bindings share one project-level base, so that common behaviour can be added once.

Today LabelFooterBinding is an abstract class that extends androidx ViewDataBinding. It holds final view references, okButton and homeFragment, which its constructor sets. Fifteen sibling bindings follow the same pattern: ContainerBinding, GdprPageBinding, the radar, unknown and separator item bindings, OutlineItemBinding and others. Each one depends on the androidx class directly. I am giving them a common abstract parent in the share module's databinding package. That base probably extends ViewDataBinding itself, so existing callers that treat these classes as ViewDataBinding still compile.

In each file the change is only the import and the superclass. The constructor signatures stay the same, and RadarItemBinding and the other item bindings still call super with bindingComponent, root and localFieldCount. For that to work, the new base needs a matching protected constructor. I also need to confirm the document module can reach the share module, and I still need to check the bindings I haven't touched for any that also extend ViewDataBinding. A test should confirm that each binding is an instance of the shared base and that its view fields are still populated.